Several activity classes compare against raw Android integers where a named platform constant exists. Examples are a result code of -1, a hardKeyboardHidden value of 1, and a visibility held in a local variable set to 0. Comments explain what each number means. This makes the code hard to read, lets the comments drift from the code, and invites mistakes when someone edits a check. The goal is for these checks to read in terms of the framework's own named constants, with the same behaviour as today. Comments that only translate numbers should go.

In the conversation activity, three places use bare numbers. The first is typingBannerTask. It declares a local `visible = 0` and passes either View.GONE or that local to typingIndicator.setVisibility. A comment notes that 8 is GONE and 0 is VISIBLE. The second is onActivityResult, which tests `resultCode == -1`, and its javadoc spells out "RESULT_OK (-1)". The third is onConfigurationChanged, which tests `newConfig.hardKeyboardHidden == 1`. Its javadoc explains that orientation 2 is landscape, 1 is portrait, and 1 is HARDKEYBOARDHIDDEN_NO. The orientation checks in that method already use Configuration.ORIENTATION_PORTRAIT, so only the keyboard test is still numeric.

The fix is a direct substitution. The local `visible` becomes View.VISIBLE, and then the variable can be dropped entirely. The -1 becomes RESULT_OK, which the activity inherits. The 1 becomes Configuration.HARDKEYBOARDHIDDEN_NO. I'm not adding any helper or wrapper constants of my own. The framework names are what readers will look up, and a local alias would just recreate the indirection. Once the constants are named, the number-translating comments are redundant. I'll trim them but keep the parts that carry intent. The typing-key format comment stays, and so does the note that the soft keyboard is shown only for an existing conversation with empty input.

Behaviour shouldn't change, since each constant has the value the literal had. The one thing I must not do is "improve" a condition while renaming it. The request-code switch cases 3, 4, 5, 7 and 10 are this activity's own codes, not platform constants, so they stay as they are. The typing check still maps TriState.YES to 1 and everything else to 0, and I'll leave that as it is.

The same cleanup applies to sibling activities. In ViewChannelPostActivity, resultCode 1 becomes RESULT_FIRST_USER. ViewGroupProfileActivity's layout manager gets LinearLayoutManager.HORIZONTAL. The barcode activity needs the no-animation flag, SURFACE_TYPE_PUSH_BUFFERS, Color.BLACK/WHITE, and a named decode state. These are compile-level substitutions, so tests mostly confirm nothing moved. A RESULT_OK with request 5 should still send the picked files, while RESULT_CANCELED should do nothing. The typing indicator should still toggle between GONE and VISIBLE. A keyboard-hidden-NO configuration change should still trigger the soft-keyboard condition.